The login flow test proves the to-do list and duty roster load after login, but nothing checks the 我的申请 (my applications) screen. Extend it so a logged-in user's overtime application is listed there, and opening it shows that bill's own fields, such as its reason "周末抢修水泵".

Right now LoginJobTest logs in and waits for the main screen. It then checks that the dispatch to-do "派工单: 1-101 漏水" shows with "王五", that both to-do rows appear next to "值班安排", and that "投诉: 噪音" is absent. The Work tab's 我的申请 entry is never exercised. A broken list, or a detail screen that opens empty, would go unnoticed.

I'll reach the "Work" activity through the TabActivity's LocalActivityManager and click tvHouseSell. Then I take the nested current activity's country_lvcountry ListView and wait for "加班申请单". The row index has to skip header views, so I use getHeaderViewsCount(). I fire the item click listener myself, not performClick, so I can control the position and id. Then I take the next started intent from the shadow application and build OvertimeApplyActivity with it. The assertion is that the bill's reason text appears, which shows the detail was loaded for that specific bill and is not just an empty form.